The evaluation page's timers outlive the phase and the page that started them. When the cuff leaks during a rest and the page goes back to inflating, the rest countdown and phase seconds keep ticking as if the rest were still running. When the link drops during a rest and the user chooses to scan again, the screen closes, but the timers go on and try to reach views and sounds that no longer exist, which ends in unhandled errors. A phase that ends, and a page that closes, should stop every timer and cue with it. Tests should cover both cases.

Today EvaluationFragment starts several Rx timers: the phase timer in timeDisposable, the rest countdown in countdownDisposable, and the progress timer built with intervalRange over a 2000 ms delay and 6000 ticks. The result of that last subscription is never stored, so nothing can stop it. onDestroy only unregisters from EventBus. In the leak and disconnect branches, the fragment sends mode 03, calls pause() to stop cues, and resets the layout, but the timers keep running. During a rest that means the countdown text keeps changing behind the inflating screen, and after the activity is gone the callbacks touch dead views and a live SoundPool. Those failures probably end up in RxJava's global error handler rather than in any subscriber.

I plan to store the progress subscription in processDisposable and add one helper that disposes all three timers when they are set and still live. I call it wherever a phase is cut short: after the mode 03 write on a leak, next to pause() on the disconnect paths, and in onDestroy, where I also release the soundPool. Doing it in one place is better than spreading dispose checks across each callback or adding isAdded() guards inside every onNext. Guards would leave the timers running and still let a cue play. onDestroy is the right hook, not onDestroyView, for the same reason the existing comment gives about EventBus registration outliving the cached view.

The edge cases are disposing a timer that was never started, which the null check covers, and disposing one twice, which the isDisposed check makes harmless. After the leak, inflating again has to start fresh timers rather than resume the old ones, and the existing flow to hint 2 should still pass. Releasing the soundPool in onDestroy assumes no cue is played after that. Disposing the timers first makes sure of that.

In the tests, the leak case now waits for the rest, which is the hint text beginning with reset_text and a newline, instead of hint 1, because the rest is where the bug shows. After the leak it records the rest text and the phase seconds, waits for the mode 03 write and the second evaluation-mode write, runs 1500 ms, and asserts both texts are unchanged. The failure message "the rest countdown goes on" names the bug. A new test, leavingInARest, installs an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList. It reaches a rest, disconnects the device, clicks the call button on the lost-link dialog, waits up to 3000 ms for the main activity to be destroyed, runs 2500 ms more, resets the plugins, and asserts nothing was collected. I also make the first evaluation test send a pressure of 130 and wait until the inflatable DonutProgress reads 130 before the 30 s countdown. Values above 127 are probably where byte sign handling would show up.

The same kind of leak exists elsewhere and is being fixed in the same pass. HelpFragment's four requests go into a CompositeDisposable that is cleared in onDestroy, with a ContentTest check that no toast is made after the main screen closes. TrainingFragment's toast now honours its duration argument, and an asset stream is now closed after it is read.